On the bank card screens, tapping "add" closes the card list, so after filling in the add steps the user does not land back on a list showing the new card; they have to open it again to see it. The list should stay open while a card is being added and, once the add succeeds, show the new card on its own. Deleting a card from that same list must keep working, and the list must drop back to "暂无数据" when it is empty.

Right now the click on `btn_bankcard_add` in `BankCardManageActivity` finishes the activity before opening `BankCardAddActivity`. The test pins this with `assertTrue(manage.isFinishing())` and then destroys the controller. After step two it waits for the `/jwBank/addBank` request and builds a fresh `BankCardManageActivity` to see the card. The list probably fetches its rows only when the screen is created, so closing it and building a new one was the only way the card showed up.

I'll stop the add button from finishing the list. The list also needs to learn when an add has gone through and fetch its rows again. I could reload on every `onResume`, which the lifecycle makes easy. But that refetches after any return, including ones where nothing changed. It also depends on the add screens being finished before the list resumes, and I haven't checked that yet. A notice sent when `addBank` succeeds ties the refresh to the real event, so I prefer that. The notice must fire only on success, and the list must not add a duplicate row if it gets the notice more than once. I'll also check what the step-two screen does after a successful submit.

The test keeps one `manage` instance for the whole flow. It asserts `assertFalse(manage.isFinishing())` after the add click and waits for `rows(manage) == 1` on that same instance. Seeing the row already proves the add request went out, so the separate wait on `/jwBank/addBank` can go. Exactly one row also catches a double refresh. Then it taps `btn_del_bank` on that row, waits for `tv_state` to read "暂无数据", checks that `/jwBank/delBank` was requested, and tears down `manageScreen` at the end. That shows that deleting still works on a list that refreshed itself.